On the home screen, the morning news marquee shows the wrong headlines when more than one morning row is on screen or when rows are recycled. Binding a row pushes its news into whichever marquee was created most recently, not into the row being bound. One row ends up with another row's items and another keeps stale ones. Each marquee row should always show the news of the bean it is bound to.

Right now `MorningPMultiItemType` keeps a single public `adapter` field. `onCreateViewHolder` overwrites it with a fresh `MorningMarqueeAdapter` for every holder it creates. `onBindViewHolder` then calls `adapter.setData` on that field. The item type object is shared by all holders of this view type, so after a second holder is created the field points at that holder's adapter. Any later bind of the first holder feeds data to the wrong marquee. The existing comment on the field already says as much.

I want bind to reach the adapter that belongs to the binding it is given. The simplest fix that stays within this class is a map from `HomeMorningPagerItemBinding` to its adapter, filled in `onCreateViewHolder` and read in `onBindViewHolder`. I make it a `WeakHashMap` so discarded bindings don't keep their adapters alive. I leave the public `adapter` field alone because other code may read it. That still needs a look. I only update its comment to say it is the last created holder's adapter. Reading the adapter back through `marqueeView` would avoid the map, but it depends on what the marquee view exposes, so I keep the map. Bind still assumes create ran first for that binding, otherwise the lookup returns null. A test should create two holders, bind the first one, and check that only the first holder's adapter received the data.